When several OMS targets are in use, the MBean server connection of one target leaks into the others. Whichever OMSDriver set a connection last wins, so a driver for target A can end up talking to target B's WebLogic server. Connecting can also fail with a runtime exception when the ADR access method has not been created yet, because the connect path assumes it already exists. Each target should keep its own connection, the connect step should work no matter what was called before it, and concurrent callers should not race when the access method is built lazily.

Right now OMSDriver keeps one static MBeanServerConnection field. The comment says it is shared by all instances on purpose. getMBeanServerConnection returns that single field, and the connect code overwrites it with whatever OMSJmxUtil.getMBeanServerConnection gives back for the current credentials and service URL. The static sharing is useful because later driver instances for the same target can reuse a connection made earlier. But it is keyed on nothing, so two OMS targets overwrite each other's connection. Separately, the connect code dereferences m_omsAdrAccessMethod directly. If getAdrAccessMethod has not run yet, that field is null, and the NullPointerException surfaces as a runtime exception. getAdrAccessMethod is also the one lazy getter that is not synchronized, so two threads can each build an access method.

I want to keep the cross-instance sharing and scope it by target. A static map keyed by target name does that. I'll wrap it with Collections.synchronizedMap, since drivers for different targets may connect at the same time. Making the field non-static would fix the mixing, but it would break reuse across driver instances for the same target, which the existing design relies on. The getter looks up getContext().getTargetName(). The connect path stores under driverContext.getTargetName(). I should check that these two always give the same name for the same driver, otherwise the get will miss. In the connect path I'll go through getAdrAccessMethod and cast the result to OMSAdrAccessMethod. That builds the access method if needed and keeps the null check in one place. The cast assumes getAdrAccessMethod always returns that concrete type, which it should, because it builds m_omsAdrAccessMethod. Making getAdrAccessMethod synchronized brings it in line with the other getters, and I'll update its comment to say so.

Some edge cases. A target that never connected now gets null from the map, which matches the old behaviour before any connection existed. A null target name would be a valid HashMap key, so it wouldn't throw, but it would make unrelated targets share an entry. That probably needs a look. Entries are never removed, so stale connections stay for the process lifetime, as the single field did.

Tests should cover these points. Two drivers with different target names each get back their own connection. A second driver for the same target sees the first one's connection. Connecting on a fresh driver, without calling getAdrAccessMethod first, no longer fails on a null access method.